Callers that need the underlying message from a payment price wrapper have to downcast the result of getProto() to PaymentSystemPrice every time, for example to read the product id or to build a cashier product. These casts clutter the purchase and SKU lookup code, and nothing catches a wrong cast at compile time. The getters should return the concrete message type, so callers use it directly.

In GooglePlayPaymentSystem, buyContent casts price.getProto() to PaymentSystemPrice. The product-list builder and the backwards loop that attaches SkuDetails from skuDetailsMap also cast before calling getProductId(). The same pattern shows up elsewhere: CashierListAdapter casts before constructing CashierProduct, and BuyGoodsResultHandler casts to GoodsBuyResponse before getResult(). The cause is probably that IPaymentSystemPrice.getProto(), and the matching goods-response wrapper, return a general message type. Every caller then has to know and restate the concrete type.

I'd rather tighten the return type of getProto() on the wrapper interfaces than add a helper such as getProductId() on IPaymentSystemPrice. Changing the type fixes every call site in one move and keeps the wrappers thin. With the narrowed type, the casts and the now-unused PaymentSystemPrice and GoodsBuyResponse imports in the adapter and handler can go. The wrapper interfaces and their implementations have to change alongside this file, and any other getProto() callers still need a look. Behaviour should stay the same: the null check on skuDetails and the backwards remove loop are untouched. A test should confirm that product ids still map to SkuDetails, and that unmatched prices are still dropped.